The dialog's teardown code calls LiveData members through cryptic single-letter names like e() and k(). Readers cannot tell from this code what it does without looking elsewhere. The calls should use the readable LiveData API names, hasObservers and removeObservers, with behaviour unchanged. The same clean-up is under way in other dialogs and click listeners across the project, so this code should match them.

In the teardown block of SingleJalveDorFragment, each view-model stream (getLiveDataH, getLiveDataI, getLiveDataE, and the MemberViewModel result) is checked with e() and, if that is true, unbound with k(getViewLifecycleOwner()). The comment and the parallel JalveDorDialog code show that these are the observer-presence check and the per-owner observer removal. So I can rename them to hasObservers() and removeObservers(owner) without changing semantics. The guard stays as it is, which keeps the comment's claim true that running this from both cancel and dismiss does no harm. Other files use the same mapping in their readable forms: d() becomes getValue() and l() becomes postValue(). That tells me this is a consistent naming pass, not a behavioural change.

I'm limiting this step to the four streams whose types clearly resolve to the standard LiveData API. The ProductViewModel errors field right below still uses e() and k(). It looks like the same pattern, but I'll confirm what type it is declared as before touching it, and the same goes for getOddsLiveData in JalveDorDialog. A test doesn't need new logic. It should pin down that dismissing the dialog twice leaves no observers attached for the view lifecycle owner and throws nothing. Compiling against the real LiveData signatures is the main check.